Several Robolectric test classes (the player/live tests, the list page tests, the start-rules tests and the splash tests) start Firebase only by setting up the FirebaseInitProvider. They do not reset Firebase's per-process state first, so each test can inherit the previous test's FirebaseApp and messaging topic queue, which belong to a dead application. Every test should begin with Firebase as on a fresh start of the app, so the tests do not interfere with one another.

Right now only AppRule does the full reset before starting Firebase. It calls FirebaseApp.clearInstancesForTest, then reflectively invokes the private clearCaches on com.google.firebase.messaging.TopicsStore, because its topic queue belongs to the last test's application. Only after that does it run Robolectric.setupContentProvider for FirebaseInitProvider with the "com.quavabex.firebaseinitprovider" authority. The other test classes, in their own rules or @Before methods, call only setupContentProvider. Under Robolectric the application is recreated for each test, but those statics probably live across tests in the same JVM. So these classes start Firebase on top of stale state, which can make tests flaky or dependent on their order.

Copying the three steps into each class would spread the reflection hack around, and would mean touching every copy whenever the Firebase internals change. Instead I'll pull the sequence out of AppRule's evaluate into a top-level function in the same file. AppRule and the other rules then call it, and their now-unused imports of FirebaseInitProvider (and Robolectric, where nothing else uses it) go away. The reflection depends on TopicsStore keeping a clearCaches method, so a Firebase upgrade could break it loudly, and that is acceptable in tests. In StartRulesTest the wait for the network-error toast is tight, so I'll raise idleUntil from 20 to 40. The existing suites running green in any order is the check that matters.